Showing the banner ads freezes the app. When `showBanners` is called, the calling thread stalls for two to four seconds while each banner slot waits between ad networks. Called at startup, this leaves the screen unresponsive just as the user arrives. The call should return immediately. The same fallback behaviour must stay: each slot tries the networks in order, waits about a second between tries, and falls back only when the earlier network did not show. Every change to the banner views must still happen on the main thread. Failing to place the first banner should still let the second be tried.

Today `showBanners` runs everything inline on whichever thread calls it. For the first slot it calls `showFirstBanner(0)` and sleeps 1 s. If that returned false, it calls `showFirstBanner(1)` and sleeps again. If that also failed, it calls `showFirstBanner(2)`. The second slot then does the same with `showSecondBanner`, inside its own try block. The `Thread.sleep` calls are the blocking part. Because the method is probably called from the activity on the main thread, the UI stalls for the whole sequence.

I want to keep the sequential shape because it reads clearly, so I'll move the whole sequence onto a new thread and start it. The `showFirstBanner` and `showSecondBanner` calls touch views, so they can't run on that worker. Each one gets wrapped in a `FutureTask`, posted to a `Handler` on the main looper, and the worker blocks on `get()` for the boolean result. The obvious alternative is to stay on the main thread and chain `postDelayed` callbacks. That would scatter the if-not-shown logic across nested callbacks and make the two independent slots harder to follow. The worker-thread version keeps the logic readable. Because only the worker waits, the main thread stays free to run the posted task, so there is no deadlock.

I also need the error handling to stay the same. An exception inside a show call now surfaces from `get()` as an `ExecutionException`. The existing catch-all per slot still catches it, so a failure in the first slot still lets the second run. Interruption is caught the same way. One thing I still need to look at is what happens if the activity goes away mid-sequence, since the posted tasks would still touch its views.

The tests need adjusting. Under Robolectric the main looper is paused, so posted work only runs when a test idles it. The `AdManager` tests and the `MainActivity` test should poll: sleep briefly, idle the looper, and repeat until the expected banner is visible, with a bounded number of iterations. One test should also check that `showBanners` returns well under a second, which pins down that the caller no longer waits.